During one-key stock application, the per-stock confirmation timeout sometimes races with the reply for that same stock, or fires after the apply flow has been stopped. A stock can then be marked as timed out even though its reply arrived, or state changes after removal. Timeout handling and reply handling should never overlap. Once the client is removed, no further timeout processing should happen.

Right now `receive` calls `stopWtlTimerTask()` before handling a reply, but that only cancels the TimerTask. If the task's `run` is already executing on the Timer thread, it still calls `updateApplyStockTimeOverStatus()` and `restartTimerTask()` at the same moment the reply is being processed. The same holds for `remove()`: it unregisters from `QueueManagement` and stops the task, then stores results and nulls `mAccountStr`, while a timeout already in flight keeps touching that state. Cancelling a task cannot stop a `run` that has already begun, so I need mutual exclusion plus a staleness check.

I'll make `receive` and `remove` synchronized on the client, and have the task's `run` take the same lock (`OneKeyApplyConfirmClient.this`). Once inside, it returns early unless `mWtlgTimerTask` is still itself, because a stale task whose slot was cleared or replaced must do nothing. That assumes `stopWtlTimerTask` nulls or replaces the field, which I still need to confirm. In `remove` I also cancel `mWtlgTimer` and null it so its thread ends. A test should fire a timeout and a reply for the same stock concurrently and check that the stock is not marked with status 0. It should also run a timeout after `remove()` and check that nothing changes.